SwBusinessRepository still holds a private lazy delegate built from the OneDrive gallery library's ObjectFactory, which nothing in the business repository appears to need. It adds a cross-module dependency. The repository should drop it, with no change to how categories and products load.

SwBusinessRepository declares repositoryDelegate as a lazy wrapper around ObjectFactory.newControlBanner(). Because it is private and lazy, it can only be reached from inside this object, and the factory only runs if something reads its value. What a "control banner" from the onedrive repository package has to do with category and product data is unclear. If nothing here reads the field, it is dead weight that ties this business code to gallerylib. I'm removing the field and the import rather than wrapping or moving it, since there is no caller to keep. The compiler will flag any leftover reference.

This sits alongside the search work, where SearchManager.recentSearches becomes a set of SearchListener with onSearch(keyWord, source) and SearchFragment reads "param_source". It is a separate piece of cleanup. I should still check whether other business code imports gallerylib before anyone considers touching the module dependency. The check that matters is a clean build, with existing category and product tests still passing unchanged.